When saving a new key fails, for example because the device is offline, the add key form is left stuck: its "running" overlay stays on screen even after the error dialog appears. A failed save should leave the form clear and usable, so the user can simply tap save again.

In AddKeyActivity, the method that starts a save sets processingAddKey to true and then calls showProcessing on every ProcessingAware fragment. The method that ends processing calls hideProcessing. The summary fragment on this screen uses the opposite meaning, probably the same way the other add screens use it: its hideProcessing shows the overlay and its showProcessing clears it. So the calls here are backwards. Starting a save clears the overlay, and finishing or failing a save turns running_add_edit_key_overlay on and leaves it there. I swap the two calls, and I add a comment explaining the inverted convention so nobody "corrects" it later.

Renaming the fragment methods so their names match what they do would be cleaner. But other add screens probably rely on the current meaning, and a rename would ripple into code I'd need to audit first.

A test should open the form with the name Capo and the starting key D, take the network offline, and save. It should then wait for the failure dialog and let the screen settle. It should check that the activity is not finishing, that the overlay is GONE, and that save is offered again. The existing happy-path test shares the form setup and must still pass.